Both the main screen test and the loader screen test check the default-samples button in the same way. Each one clicks it, answers "No!", and confirms nothing was stored before calling the shared check. The two copies of that preamble can drift apart. I want the shared check to cover the whole def button behaviour, the "No!" path included, so both screens are tested the same way from one place.

Right now `MainTest.loadDefaults` receives the activity, a `def` View, and the storePath and storeLoop arrays. It only covers the "Yes!" path. It stores a looping sample on pad 0, answers yes, and then checks that each pad plays its raw-resource default. Before calling it, each caller clicks `R.id.def` itself, hits BUTTON_NEGATIVE on the latest ShadowAlertDialog, and asserts that `prefs()` is empty. That preamble is copied in `defaultSamplesYesResetsPadsAndStoresDefaultsNoStoresNothing` and in `LoaderTest.defaultSamplesFromTheLoader`. The `def` argument is always just `screen.findViewById(R.id.def)` anyway.

I'll move the "No!" steps into the helper and have it look up `def` from the screen itself. That removes the View parameter. Leaving the parameter in would only invite callers to pass a mismatched view. Both call sites then shrink to a single call with the screen and its two arrays. The javadoc should say the helper now also covers "No!" storing nothing. One ordering point matters. The empty-prefs assertion has to run before `PadTouch.store` writes anything, so the "No!" steps come first in the helper. After this, the test pins down that "No!" leaves prefs untouched on both screens.